AddGravity configures the pointer handler of its gravity element with order and count values, when what it needs is the arrow style and arrow width. It also builds its class name from a field that the shared MultiAdd base no longer uses under that name. Gravity elements should draw with the intended arrow appearance, and class names should come from the algorithm class, as in the sibling add tools.

In configureGravityElement, the pointer handler gets setOrder(1) and setCount(4) right before the point size, fill index and dash settings. Those two values describe an arrow: type 1, width 4. So the setters should be setArrowType and setArrowWidth. The handler is still fetched with getPointerHandlerOrNull and used without a null check, as the comment says. I am keeping that assumption, because every caller creates the element with a handler.

getClassName currently joins "addgravity." with algorithmName.getName(). AddSpring, AddElectro and AddBouncer are all moving to algorithmClass.getName(), probably because MultiAdd now holds the field under that name. I'll match them so the prefix stays the same and only the source of the name changes. Whatever parses these class-name strings back into tools probably needs a look to confirm the suffix is what it expects. A test should check that a gravity element ends up with arrow type 1 and width 4, and that getClassName returns "addgravity." followed by the algorithm class name.